The IoT data the device sends to the app only comes through as a type and a byte payload. The sub command the device sent is lost. The app also cannot learn the largest packet the device accepts, so it cannot size its replies to fit the device's limit.

Today DevIotDataBean carries only an int type and a byte[] data. The IoT data reply from the device is laid out as a two-byte big-endian sub command, then type, length and data. The sub command has no field to land in, so listeners cannot tell requests apart by it. Replies going back through the packet splitter need the device's packet limit, and when that limit is unknown the splitter falls back to a small default.

I am adding subCmd and packetMaxSize as plain int fields with getters and setters. This matches the existing style of the bean, and the sibling DeviceDataBean uses the same approach. IOTDataGetRep.exchange fills subCmd, type and data. It does not set packetMaxSize, which stays 0 until some other caller sets it. That caller probably fills it from the device info reply, and that still needs a look. Reading 0 should mean "unknown" so the splitter's default applies. A test should check that exchange carries sub_cmd through unchanged, including values above 0x7fff, and that packetMaxSize defaults to 0.